When a favorite is opened from a text-chapter viewer, the bookshelf cache is handled the wrong way round. An entry with a book id is cleared, and one without a book id gets a title refresh. The handling should match the way the file-opening path treats book ids, so cached bookshelf state stays consistent.

In the text_chapter branch of the favorite-opening code, the condition sends an empty book id to BookshelfCache.refreshByTitle and a non-empty one to BookshelfCache.clearState. The comment above it even says this is the reverse of openFileByExtension. That makes little sense: refreshByTitle takes the bookId as an argument, so calling it only when the id is empty hands it nothing useful. Meanwhile a real id only clears the state. The fix is to negate the check. A non-empty id then refreshes by title and id, an empty one clears the state, and the comment is rewritten to say the branch matches openFileByExtension.

I'm keeping both calls and their arguments as they are and only flipping the condition. I still need to confirm that openFileByExtension really uses the non-empty → refresh order. TextUtils.isEmpty covers both null and "", so a missing id still goes to clearState. A test should open a text_chapter favorite twice, once with an id and once with null or an empty id. It should assert that refreshByTitle runs with that id in the first case and clearState in the second.